The selected-vehicle and vehicle-capabilities repositories now expose their flows as properties instead of getter functions. The access wake-up use case still calls the old getters, so it no longer matches the repository API. It needs to read the same data through the new form, with its wake-up behaviour left exactly as it is today.

Today `AccessWakeUpUseCase.invoke` calls `getCapabilityStatusFlow()` and `getVehicleFlow()` on `selectedVehicleRepository`, and `getSelectedVehicleCapabilities()` on `vehicleCapabilitiesRepository`. It takes `first()` of each. The repositories now publish these flows as `capabilityStatusFlow`, `vehicleFlow` and `selectedVehicleCapabilities`, so the old calls no longer match their API. I switch to the property form rather than keeping thin getter wrappers on the repositories. The sibling use cases, such as `IsStartingChargingAvailableUseCase` and `GetMinimumMaximumAllowedSoCUseCase`, are moving to the properties too, so this keeps the codebase consistent.

Nothing else in the logic changes. A null status or a missing Access capability still counts as unavailable. A null capabilities list still means `postAccessWakeup` is unavailable. A missing vehicle or VIN still skips `accessWakeUp` without raising an error. Tests that stub the old getters probably need to stub the properties instead. Those tests should still check two things: that the wake-up fires with the VIN when one is present, and that nothing is sent when the vehicle flow emits null.